When saving group members fails on the server, the member screen still closes and returns to the previous screen as if the save succeeded. The user gets no sign that anything went wrong, and their edits are lost. A failed save should keep the screen open and show the error.

Right now the save in GroupMemberFragment runs GroupAPI.saveGroupList2 inside launchWithCatch. The success block and the failure block both call navigateBackWithRefresh, and the comment above them says this is deliberate. So a 500 from the server looks the same as a good save. The user lands back on the list, which reloads the old server state, and the unsaved edits are gone with no message. The fix is to keep navigation only on success and have the failure handler call ToastUtils.showError(it), so the fragment stays put and the user can retry. I also update the comment so it no longer says both paths navigate back.

I'm not keeping the refresh on failure, because leaving the screen is the actual problem. saveJob is still assigned as before. A test should make the saveGroupList route return a 500, then tap 保存 from the create-group flow. It should check that the 保存 screen is still visible and that a toast appeared.